If the camera screen is paused within half a second of resuming, the delayed preview start still runs afterwards and reopens the camera while the activity is in the background. Leaving the screen quickly should never start the preview or hold the camera.

Right now onResume posts an anonymous Runnable on surfaceView with a 500 ms delay. The Runnable calls cameraHelper.startPreview() and sets photoTaken to true on success. onPause calls cameraHelper.stopPreview(), which releases the camera, but it never cancels that posted Runnable. If the user leaves before the delay runs out, the start fires after the stop, so the camera opens while paused and photoTaken is set in the wrong state. Two quick resumes can also queue two starts.

I'll keep the Runnable in a field, startPreviewTask, post that instance, and call surfaceView.removeCallbacks(startPreviewTask) in onPause before stopPreview. removeCallbacks only matches the exact instance, which is why I need the field rather than a fresh anonymous object. Passing null before the first resume should be harmless, but that is worth a quick check. A test should pause within 500 ms of resume and confirm startPreview is never called afterwards.